Several members of the keyboard settings activity have names that don't say what they are. One example is the static field that callbacks like the slide-distance action read, currently called CLASS_INIT_FIELD. Give these members meaningful names so the settings callbacks are easier to read and maintain, with no change in behaviour.

In SlideDistanceAction, both branches read KeyboardSettingsActivity.CLASS_INIT_FIELD into a local (i5, i6) that is never used. Branch 0 builds a NineKeyFlickSettings and acts only when the activity is neither busy nor loading. The other branch builds a KeyboardSettingsPatch with the distance and calls onThemeSelected. The field name describes where the value came from, not what it means. The value probably acts as a default mode, so I'm renaming it DEFAULT_MODE rather than deleting the reads. Removing them would be a separate cleanup, and this change should stay a pure rename.

The rename is part of a wider pass. Other callbacks need updating too: SettingsResultHandler reads the same field, and related members are also being renamed, such as preparingResources, copy$default, roundedBackground, trialInput and inputMethodStatus. Every reference has to change together or the build breaks. Compiling the project is the main check. Any existing callback tests should still pass unchanged, since behaviour must be identical.